The app has no way to load and keep the module repository index from the address in the module_repo_url setting. Callers want one load shared under a lock and a kept list reused afterward, a forced reload on request, and non-2xx answers failing clearly.

The coroutine frame that holds execute's locals across suspension points types savedEntry as ew2 and firstRef and secondRef as z23. It is unclear what those types are. The new repository code stores its kotlinx Mutex in savedEntry before calling lock. After resuming at label 2 it calls savedEntry.unlock(null) in a finally block. So the field has to be a Mutex, or every use would need a cast. I retype savedEntry directly rather than casting at each call site. The two ref slots become kotlin.jvm.internal.Ref.ObjectRef, the standard box for captured mutable locals, though execute never reads them. savedValue, savedContext, savedFlag, result and label stay as they are.

The lock must be released on every path. That covers returning the kept list, a load that finishes without suspending, and a resumed load that throws. It must not be released when execute returns the suspended marker, which is why the waiting flag exists. I still need to check that the frame's constructor and resume path call back into execute correctly. Tests should pin down that a second call without force returns the kept list without a new fetch, and that force reloads. They should also show that a failed load, such as "HTTP <code>", still frees the lock for the next caller.